Dragging a draggable drawer element out of the app drawer and onto a workspace folder, or onto an icon to make a new folder, does not work properly. The drop is treated like a plain workspace move. Drawer items should merge into folders just like new items do, and the split drawer items should be persisted too.

Right now `isDrawerElement` returns true for any `DrawerElement` when `mLauncherHelper` is set. That sends draggable elements down the drawer-specific path, which probably should not handle them. I want to limit it to elements where `isDraggable()` is false.

On the workspace side, `FolderDropHandler` only swaps in the wrapped `ShortcutInfo` or a `copy()` when `container == -1L`. A drawer element can carry some other container value, so the dragged object itself would end up in the folder. I'll widen each of those checks to also accept `instanceof DrawerElement`. I'll also force `container` back to -1 on the substitute so later code keeps treating it as not yet on the workspace. This goes in the merge path, the new-folder path and the icon branch.

In the folder-splitting code, `DrawerAppFinder.saveItems` saves `folders` but not `split`, so the split items are probably lost on reload. I'll save both.

A test should cover two cases:
- Dropping a drawer element with a non -1 container onto a folder adds a fresh item, not the dragged instance.
- Split items survive a reload.